After a new banner is picked from the gallery on Edit profile, the upload succeeds and the user's record now points at the new banner, but the screen can keep showing the old picture. The banner address probably stays the same when the picture changes, so nothing tells the image to load again. The new banner should replace the old one on screen as soon as it is uploaded, because users who see their old banner will think the change failed.

Today the test for job 46 waits only until the server's "users" record for user-1 has a banner. Then it reads the banner URL from the presenter's EditProfileUiModel.Content and checks that the URL serves the picked bytes. That check passes even when the URL is exactly the one shown before the pick, because the same address now serves the new file. So it does not prove that the screen ever reloads the banner. The cause is probably that MediaContentRepository builds a user's banner and portrait from the user id alone. A changed picture then keeps its old URL, and image caches have no reason to fetch it again.

My fix is to let getUserBanner and getUserPortrait take an optional Timestamp of when the user last changed, so that a changed picture gets a new URL. The default is null, so callers that do not pass it keep working. Making every load skip the cache would also work, but it would throw away caching for every avatar. Callers that know the user's update time, the edit profile presenter at least, still need a look so they pass it through.

The test should pin down the user-facing result. It first waits until the screen shows a banner URL and records it. After the upload reaches the server, it waits until the presenter's banner URL differs from that recorded one. Then it checks that the new URL serves the picked picture's bytes. One edge case is the banner being absent at first. The test waits for a non-null URL before recording it, so the comparison is meaningful.